MyPourOutActivity, the "my pour-out" talks list, calls its RecyclerView and its talks request through short, unclear method names like a and b and io.reactivex.f.a_2. These do not match the public API of the support library, RxJava or RxLifecycle, so the screen is hard to read and likely will not build. It should use the real API names and keep behaving the same.

Today initListeners adds the divider with recyclerView.a(...). The talks request in the paging method chains .b(io.reactivex.f.a_2.b()), .a(io.reactivex.a.b.a_2.a()), .a(bindUntilEvent(ActivityEvent.DESTROY)) and then .a(new ResultObserver...). Going by the order and the arguments, these are addItemDecoration, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), compose with the lifecycle transformer, and subscribe. I will write those names, fully qualified the way the sibling activities do, so no imports need to change here. I keep bindUntilEvent(DESTROY) as it is and do not move to bindToLifecycle. That way the request stays tied to the same lifecycle event, and the onSuccess paging and empty-layout logic stays untouched.

The same cleanup is happening in MyFollowActivity, EvaluateListActivity and CounselorListActivity, so those should follow the same pattern. I should grep for other leftover single-letter calls. There is no logic change to test. The checks are that the file compiles, that the divider appears, and that paging by 5 still shows the empty layout only on an empty refresh.